The routing module's Koin wiring no longer matches the code it builds. RoutingViewModel's constructor parameters now carry use-case-style names, such as getRoutesFlowUseCase, synthesizeDistanceUseCase and coroutineDispatcherProvider, in place of the older getRoutesUseCase, distanceFormatter and dispatcherProvider. Several imported types have also moved or been renamed, including the CSAT view model, which now lives in the csat package. As a result this module fails to compile, and the app cannot start routing. The definitions need to match the current constructors and type locations while resolving the same dependencies as before.

Right now `declareRoutingModules` builds `RoutingViewModel` with named arguments. Each value comes from an explicit `get(SomeClass::class, null, null)`: `distanceFormatter` from `DistanceFormatter`, `textProvider` from `TextProvider`, `valueLoader` from `ValueLoader`, `dispatcherProvider` from `DispatcherProvider`, and so on. Named arguments tie this file to the parameter names of the constructor. The view model's parameters have been renamed to use-case-style names, so every stale name is now a compile error. The sibling modules for `PreviewViewModel`, `SplashViewModel`, `CalmeVexViewModel` and the favorites view models are moving to the same vocabulary. Examples are `getLastAppLogsConfigUseCase`, `addLogActionLoggerUseCase`, `getActiveTripIdUseCase` and `coroutineDispatcherProvider`, so this module has to follow.

The import block is broken in a related way. `csat2.CsatViewModel` now sits at `csat.CsatViewModel`. The types this file refers to as `RoutingTextProvider`, `LoggerHolder`, `VoiceInstructionsData` and `VoiceInstructionsStore` no longer resolve at their old paths. The types that fill those roles are `GetActiveTripIdUseCase`, `VoiceStorage`, `VoiceInstructionsApiImpl` and `VoiceInstructionsServiceImpl`. Those local names are probably used by other definitions further down the file. So I import the current types under the existing local names with `as` aliases instead of renaming every usage. The aliases read oddly, and whether those local names are still worth keeping is unclear. I can revisit that separately, but aliasing keeps this change small and mechanical.

For the constructor I only rename the argument labels and leave each `get(...)` lookup class as it is. I considered switching to bare `get()` or `viewModelOf`, as `RoutingVoiceViewModel` already uses. That would change how the types are resolved, which should not happen in a rename. The comment above the definition notes that resolution happens at runtime, not at compile time, and the explicit class arguments define which binding is used. Some arguments keep their names, including `fetchRoutesUseCase`, `getTrafficPlanFlowUseCase`, `updateSettingsPlansUseCase` and `getDenoisedNavigationLocationUseCase`, so those stay untouched.

One edge case worries me. After the rename, the `TextProvider` lookup feeds `getActiveTripIdUseCase`. `ValueLoader` feeds `getLastAppLogsConfigUseCase`, `ActionExecutor` feeds `addLogActionLoggerUseCase`, and `RequestExecutor` feeds `getAppConfigFlowUseCase`. If the registered definitions for those classes are not the types the renamed parameters expect, this will compile but fail with a cast or missing definition only when Koin builds the view model. The definitions bound to those classes still need a look to confirm they provide instances the new parameters accept. The same check applies to `IncidentInfoProvider` going into `findShouldShownIncidentUseCase` and `ObserveNavigationLocation` going into `getUserRawLocationUseCase`.

Beyond this file, the other modules that build view models with these shared parameters must use the same names, or the whole build still fails. From what is moving together, that includes the preview provider, the secondary preview provider, the splash, CalmeVex and favorites modules. Any test or fake that constructs `RoutingViewModel` directly with named arguments also needs its labels updated.

For testing, the first gate is compilation of the module. Beyond that, I want a Koin module check that actually resolves `RoutingViewModel` from the assembled graph, such as `verify` or a `checkModules` run with the needed parameters. The test should confirm that every `get(...)` finds a definition and that the instance produced matches the parameter type. That is the part a pure rename cannot guarantee. A small test that resolves `CsatViewModel` would also confirm the new package import is wired correctly.